When a library category has more than one page of materials, the second page does not show up correctly below the first after scrolling to the bottom. In 穿搭, the category with the ad banner, dragging to load more gives a list where the new page's rows land in the wrong place or do not all appear. Loading more should put the next page directly under the first page, in server order, so the category reads as one continuous list. Users browsing long categories currently cannot reliably see the older materials.

In DynamicFragment's append branch, I record positionStart as the old itemsBeanList.size(), add the new items, and then call notifyItemRangeInserted(positionStart, itemsBeanList.size()). That is wrong in two ways. The second argument is meant to be a count, but it passes the new total size, so the adapter is told about far more inserted rows than exist. The start position is also counted in data indices, while the adapter's positions include header rows. The ad banner in 穿搭 is probably one of these headers. So the notified range is shifted up by the header count, and the new page is drawn in the wrong place.

The fix is to offset the start by adapter.getHeaderLayoutCount() and pass itemsBeanList.size() - positionStart as the count. I could call notifyDataSetChanged instead, but that would rebind everything and throw away the insert animation. The targeted range is correct once both numbers are right. Using getHeaderLayoutCount() rather than a hard-coded 1 means a category with no banner still works. I also want to update the comment so it says why the header offset is there.

For the test, I need a category with two pages. I can read the bundled shop-data.json, set every material's cate_id to "1", and restart ShopServer with that override. The first page should show four titles. After a drag past the bottom on R.id.smart, I wait until eight titles show and assert the full order. drag becomes public so other tests can reuse it. The page size of four is inferred from what the server returns, so I should check that ShopServer pages by four.